Comic origin codes are scattered through the code as bare integers: 4 when a preview comic is reassigned, 5 for user-added comics, 2 for preview-list comics. The meaning of each value is unclear, so they are easy to get wrong. Each use should name the origin it stands for.

In the repository, updateOrigin(previewComic) passes a literal 4 to dbHelper.updateOrigin. The comment says callers can't choose the value, but nothing says what 4 means. The same problem shows up elsewhere. AddComicDialogFragment builds a SelectComicModel with origin 5. ShoppingListUtil.mergePreviewToCurrent compares against 2 and asks ListUtil for list meta 1. I want named constants on Comic in the model package, which is the natural home for origin codes. Each call site then reads as intent: preview-not-current, user-authored, preview-list. The list-type argument gets its own name on ListUtil, not on Comic.

The stored integers must stay exactly as they are, because rows already in the database carry these values. Every constant has to equal the literal it replaces, and no behaviour changes. The repository needs an import of Comic. I should also search for other spots that compare or assign origins as raw numbers, probably in DBHelper and the list utilities. A test should assert the constants' numeric values, so a later renumbering can't quietly break the data already stored.